Client certificates that the test PKI helper issues do not always name their CA in exactly the form the CA's own certificate uses. Anything that links a certificate to its issuer by name can then fail, so tests may see spurious "unknown issuer" results. Issued certificates should name their CA exactly as the CA names itself.

Right now `client` takes the CA's subject as a string from `getSubjectX500Principal().getName()` and parses it again with `new X500Name(...)`. That round trip is lossy. `getName()` returns an RFC 2253 string. Re-parsing it with the default style may pick different string types for the attributes and may escape values differently. For names with several RDNs, it probably puts them in a different order. The issuer field in the client certificate can then differ at the byte level from the CA's subject. Chain building and issuer matching in `CertificateImporter` and `CertificateValidation` could then fail to connect the two.

So I will build the issuer with `X500Name.getInstance` from the principal's encoded bytes. This copies the CA's subject exactly and needs no string handling at all. The new validation tests build their issuers the same way, so all the test helpers agree.

A test should pin down two things. First, a client certificate from `TestCerts` chains to its CA, and its issuer principal equals the CA's subject. Second, only a certificate from a truly foreign root, such as "CN=Other Root", is refused as having an unknown issuer.